Deleting a contact from the all-contacts screen does not reliably remove the right raw contact. The first delete matches the contact's own ID against raw contact IDs, which are a different ID space. It can miss the contact or remove an unrelated one. Deletion should remove the raw contact that belongs to the selected contact.

Right now the delete handler builds two ContentProviderOperations from the same args array, which holds the contact ID as a string. The second operation filters RawContacts by CONTACT_ID, which is correct. The first filters RawContacts by RawContacts._ID using that same contact ID. Contact IDs and raw contact IDs are separate keys that happen to be numbers, so this operation targets whatever raw contact happens to share the number. That row is possibly unrelated, and the intended one is not matched.

The fix is to look up the raw contact ID first and put that into the _ID selection. The class already has getRawContIdFromContId taking a string ID, so I use that rather than writing a new query. I leave args and the CONTACT_ID operation as they are. I still need to check what that helper returns when no raw contact exists. If it returns something like 0 or -1, the _ID delete should just match nothing, and the CONTACT_ID delete still covers the rest. A test should create two contacts whose contact and raw IDs differ, delete one, and confirm the other survives.